The analytics object is called `Analytics`, which says little about what it holds and is easy to confuse with other analytics helpers. It should be renamed to `AnalyticsEvents` in package `app.analytics`. Every call site, including the upgrade dialog's forced-upgrade click in `ViewClickListener`, must keep logging the same events.

Today `ViewClickListener` imports `app.analytics.Analytics`. In the forced-upgrade branch it dismisses the dialog when there is one, then calls `Analytics.logEvent("event_upgrade_dialog_do_upgrade_forced")`. The Kotlin `object` is being renamed to `AnalyticsEvents`, so this file fails to compile until its import and call site follow. I only touch the import and the receiver. The method name, the event string, and the order after `dismiss()` stay as they are, so the reported event does not change.

I could add a typealias or a deprecated `Analytics` shim instead of editing callers. That would hide partial migrations, so I'd rather move every caller. `UpgradeCancelListener` and `MessageChatFooter` (`newParams`, `reportEvent`, `logPayPlusFriendsResult`) need the same treatment. The new `EventLogger` helpers also use `AnalyticsEvents`. The other files still need a look for leftover `Analytics.` references. A test should check that the forced-upgrade click still emits `event_upgrade_dialog_do_upgrade_forced` exactly once, and that it works when `dialog` is null.